The static getJson helper in SearchProductTypeActivity reads a JSON file from the app's assets but never closes the reader it opens. Each call leaks the asset stream. The file handle should always be released once reading finishes or fails, and the returned content should not change.

Right now getJson declares a BufferedReader inside the try block, wrapping an InputStreamReader over assetManager.open(fileName) with "utf-8" encoding. It reads the file line by line into a StringBuilder and catches IOException only to print it. Nothing ever calls close, so the underlying asset stream stays open until garbage collection. That is a leak, and it gets worse if the helper is called repeatedly.

I'll move the reader's declaration outside the try and initialize it to null, then close it in a finally block guarded by a null check, since opening the asset can fail before the reader exists. Close itself can throw an IOException, so I catch and print that the same way as the existing handler. try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check first. The explicit finally works everywhere. The return value and error behavior stay the same. A test would check that the content still comes back intact, and that a missing asset still yields an empty string without throwing.